When someone taps "continue with more" on the login page, the page-feature analytics event records the activity's referrer, not the screen that opened the login. That skews where these taps appear to come from. The event should report the login's origin as the page-feature analytics define it. The tap handlers also need to keep working with the reworked login view models.

Today the "continue_with_more" branch casts the target to ZomatoActivity and passes `referrer` and `analyticsSource` to `LoginAnalytics.logLoginPageFeaturesTapped`. It does this before the finishing/destroyed check, so the tap is logged even when no sheet is shown. That ordering stays. The second argument is the wrong field: `referrer` is not the value the page-feature analytics use. ZomatoActivity is gaining an accessor for the screen that opened the login, named the way those analytics name it. I switch the argument to `loginSource` rather than remapping `referrer` here, so every caller shares one definition.

Alongside this, other dispatchers move from reading `activityViewModel.value` (with a cast to LoginViewModel2) to using `activityViewModel` directly as a nullable view model. So EmailSignupFragment's reset becomes `activityViewModel?.resetEvents()`. It keeps the same null-tolerant behaviour: nothing happens when the shared model is absent. The "skip_login" branch now reads the source through `getAnalyticsSource()`. Probably the view model exposes it as a function now, which still needs a check. It keeps `referrer` and still sets `SubmitAction`. A test should check that the "continue_with_more" event carries the login source even when the activity is finishing. It should also check that the email-signup reset is a no-op without a view model.